The transaction detail dialog shows future timestamps, such as a scheduled retry time, as "just now". Any time ahead of the device clock gets clamped to zero. A retry due in two hours therefore looks as if it already happened. The relative label should read "in 2 hours", "in 5 minutes" and so on for future times. Anything under a minute away in either direction should still read "just now".

Right now displayWithRelative computes the age as Math.max(0, now − time). A future time collapses to zero and always falls into the "just now" branch. That clamp was meant to absorb small clock skew, but it also erases real future times like scheduled retries, so the dialog misleads about when something will happen. I'd rather keep the signed difference, note whether it is negative, and then take Math.abs so the existing unit buckets are reused unchanged. Writing a separate set of future-tense branches would duplicate all the thresholds. Each branch then builds its text as a prefix ("in " when ahead), the count and unit, and a suffix (" ago" when past). The singular and plural handling stays the same.

Edge cases: skew of under a minute in either direction still reads "just now", because the first threshold is applied to the absolute value. Truncation is symmetric, so 119 seconds ahead reads "in 1 minute". The time<=0 "Not available" guard and the formatted date prefix stay as they are. A test should pin "in N hours" and "in N days" for future times and confirm that past outputs don't change.